Several explanatory comments in this dependency-injection component name classes that do not match the code beside them. The one about field injection names CommonDataSource. The one about argument order names DataRepositoryMembersInjector.create, while the call is DataSourceMembersInjector.create. Two others name ActivityDetailRepository. Anyone following these comments to check the fragile positional argument order or the construction order goes looking for the wrong types. The comments should name the types and factory the code actually uses. The wiring itself should behave exactly as it does now.

In this component the comments explain ordering constraints that matter. The members injector for the one field-injected source has to exist before the provider that applies it. The providers passed positionally into the data-repository members injector must follow that method's parameter order. The UserRepository chain pulls in a fresh DataRepository each time. The code itself uses CacheDataSourceMembers.create and DataSourceMembersInjector.create. The comments instead talk about CommonDataSource, DataRepositoryMembersInjector.create and ActivityDetailRepository. A reader checking the order against the comment would open the wrong class, which defeats the point of a warning about swaps that would still compile.

I only correct the wording. I rename the field-injected source to CacheDataSource, the positional factory to DataSourceMembersInjector.create, and the repository between DataRepository and UserRepository to UserInfoRepository. I leave the provider assignments, their order and the argument lists alone. I do not rename fields such as commonMembersInjector or repositoryMembersInjector to match. That would touch code, may ripple into other references, and is not needed to make the comments truthful. I still need to confirm that the repository built through CircleCacheFactory and consumed via repositoryProvider is really the UserInfoRepository type before I commit to that name.

Sibling component classes probably carry the same stale names in their comments, such as the DataRepositoryMembersInjector reference. They should get the same pass so all the components read consistently. Since only comments change, there is no behaviour for a test to pin down. The check is simply that the component still compiles and the existing injection tests still pass unchanged.